Several comments in the profile screen refer to names that the code does not use: finishDialogShown, memberId, and a "session token". The onResume check actually tests httpsMainUrl. Readers who trust these comments get misled about what each guard checks. The comments should name the real fields, so the screen's behaviour can be understood from them.

The profile activity has three comments that no longer match the code next to them. Near the finish dialog, a comment says finishDialogShown is set only when a dialog is shown, but the flag it means is finishAfterNotice. The existing-member branch tests BasicInfo.userIndex.length() > 0, yet its comment speaks of a stored memberId. In onResume the screen closes when BasicInfo.httpsMainUrl is empty, and the comment calls this a missing session token. That wrongly suggests an auth check, when the value comes from server_info. I will reword each comment to name the field actually tested and leave the logic alone, so behaviour does not change.

The same drift shows up in the listener and album classes. There, userKey, photoBaseUrl, altImageBaseUrl and the nickname wording are being corrected too, so the terms stay consistent across the project. There is nothing to test at runtime. A careful read is enough to confirm that each comment names the identifier its condition uses.